The app update service saves the downloaded gift.apk in the root of shared external storage and marks it writable by everyone. The update file should instead live in the app's own storage folder. It should stay readable for the package installer but be writable only by the app.

Today DownAPKService builds the download target from Environment.getExternalStorageDirectory() plus "gift.apk". That puts the file in the shared root where anything can see it. Then installApk runs PathUtil.chmod("777") on it before firing the VIEW intent. Neither step is needed for the installer, which only has to read the file. I'll point the target at getExternalFilesDir(null) instead. That keeps it on external storage, so the existing Uri.fromFile install intent still gets a file path. Probably no broad storage permission is needed for that folder either. I'll drop the mode to "644" rather than removing the chmod, because the installer still has to be able to read the file. The Environment import then goes unused.

One edge case: getExternalFilesDir can return null when storage isn't mounted, and that deserves a look. The test has to change too. It should compute the expected path from the application's getExternalFilesDir(null). It should check that the full 64 KB lands there. It should also pin the POSIX permissions to rw-r--r--, and check that the install intent still carries that file's Uri and the package-archive type.